The coroutine and Compose lambda classes implement opaque interfaces such as k5.e_2, and their entry points have meaningless names like d. That makes them hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin function types and invoke instead.

ToastEffectCoroutine extends e5.i_2 and implements k5.e_2, a two-argument function shape whose single method is d. Its body switches on action: action 0 casts the first argument to s5.t_2 and shows then clears the pending toast, and action 1 launches two undispatched child jobs for a node. Nothing about k5.e_2 tells a reader that this is just a Function2. Callers elsewhere have to know to call d rather than invoke. The sibling lambdas are being moved to kotlin.jvm.functions types in the same pass, so this class should match them.

I'll import Function2, implement it in place of k5.e_2, and rename d to invoke without touching the switch body. The base class e5.i_2 stays as it is, because changing it is out of scope. Any code that calls d on this class, or casts it to k5.e_2, probably needs a look. A test should check that invoke with action 0 and action 1 behaves exactly as d did.